Choosing a language from the profile language list does not work properly. The handler still reads entries as the old language response model, and it hands the update-language request to the network helper in a form the helper probably no longer takes. The request's loading and error state is also sent to the toolbar rather than to the screen's state layout, so users see no progress or failure feedback. Choosing a language should send the selected key and show the request's state in the state layout, as other screens do.

Right now the click handler stores the adapter position in `selectedIndex`. It casts the entry at that index to `LanguageResp` and builds a `LanguageCodeReq` from its key. It then passes `new UpdateLanguageCall(req, null)` straight into `NetworkCallKt.simpleNetworkCall`. The returned LiveData is observed through `LanguageResponseHandler`, and that same LiveData is given to `binding.toolbar.setResource`. The language list model has been reworked, so the entries should now be read as `LanguageItem`. Judging by the delete-children screen, the network helper now expects a plain `Function1` that receives a continuation, not a pre-built coroutine object carrying a null continuation slot.

Instead of adapting the old coroutine class, I'll wrap the call in a lambda. The lambda takes the continuation and runs `new UpdateLanguageCall(req).execute(continuation)`. This matches the `DeleteConfirmAction` rewrite, so this call site and the delete-children one go through `simpleNetworkCall` the same way. The toolbar is the wrong place for request state. The binding has a `layoutState` with `setResult`, which the other screens now use, so the result goes there. It stays the same LiveData instance that is observed, so the error path in `LanguageResponseHandler` and the visible state stay in sync. The uninitialised checks on `homeViewModel` and `binding` remain as they are.

Other call sites of `UpdateLanguageCall` and anything still referring to `LanguageResp` probably need the same treatment, and that still needs a look. A test should pin down three things: the request carries the key of the tapped item, the state layout receives exactly the LiveData that is observed, and the handler returns `Unit`.